Logging in the window API goes through an unclear helper, `g.a.a_2`, with single-letter methods, so nobody can tell from the call sites what level a message is logged at. The project is moving to Timber across the app. This file should log through Timber too, with the same messages and levels.

In WindowApi, the static block that loads the screen template catches IOException and passes it to `g.a.a_2.c`. `resizeTo` logs its arguments with `a_2.a` and logs the forbidden zero-size case with `a_2.d`. In the other files being converted, `a` is mapped to `Timber.d`, `c` to `Timber.w`, and `d` to `Timber.e`. I'll follow that mapping here so each message keeps its level. I'm not inventing new levels. The behaviour stays the same: the template falls back to an empty string, and `resizeTo` still returns early when width or height is 0.

I only need to add the `timber.log.Timber` import, since the old calls were fully qualified. I'll keep the `String.format` message for the forbidden-resize case as it is, so the logged text doesn't change. Wherever the helper is still used elsewhere in the project, those call sites probably need the same conversion, and that needs a check. A test should confirm that resizeTo(0, h) logs an error and makes no resize call.